Several ThemeUtils helpers have names and parameter names that don't match what they do. The worst case is getOpacityPercent(), which actually returns the back button image resource. Misleading names like these slow readers down and invite misuse. The helpers and their call sites should be named for what they return or act on, with behavior unchanged.

In ZoomDialogFragment, both the initial setup and resetUi() set the back button image from ThemeUtils.getOpacityPercent() whenever cropSettings.anchor isn't DISABLED. That method just returns cropSettings.backButtonImage, so the name suggests a percentage when the value is really an image resource passed to setImageResource. I'm renaming it to getBackButtonImage and updating both call sites here. The DISABLED guard and the anchor-ordinal switch stay exactly as they are. This is a pure rename, so runtime behavior shouldn't change.

The same cleanup touches other ThemeUtils names. computeMinRows becomes computeBorderWidth, and resolveFallbackColorA/B become resolveMessageColor and resolveTitleColor. TextView parameters get the neutral name textView, and setHtmlText uses Html.FROM_HTML_MODE_COMPACT in place of the literal 63. Callers such as StrokeColorListener and ColorTransitionAction must follow. I still need to search the project for any other references to the old names. A test only needs to confirm that the back button still receives the configured image after setup and after resetUi().